The rule checks contain confusing code. In FileBackupCheck, the logger comment names FlowRefNameCheck, and the query result type is split across three lines. Sibling rules use vague local names. Readers should find accurate comments and clear, conventionally formatted code without any change in behaviour.

The Javadoc on `logger` says the logger is registered under FlowRefNameCheck, so messages would show up under that name. The initializer calls `LoggerFactory.getLogger(FileBackupCheck.class)`, so the comment contradicts the code. Rewording it would only restate the obvious, so I'll drop it. The result of `queryDatabaseToList` is declared as `ArrayList<ArrayList<String>>` broken over three lines with mixed indentation. That compiles, but it reads like a stray fragment. I'll put the type on one line, with a space before `list`.

The same mid-line break appears in ExceptionStrategyCheck, so I'll fix it there too. While I'm in these rules, I'll rename the vague locals, such as `s1`, `newList` and `listString`, to names that say what they hold. None of this touches the SQL strings or control flow. A test only needs to confirm that the issues `process` reports are unchanged, for example for a file inbound-endpoint without `moveToDirectory`.